The fragment and activity code is full of noise that lint and the IDE keep flagging. There are casts on every findViewById call even though the method is generic, a fully qualified java.lang.Runnable where plain Runnable works, and long casts on values that are already long. Raw List and ArrayList types appear where the element type is known. This clutter hides real warnings and makes the UI setup code harder to read. I want the code tidied so these warnings go away, with no change to what any screen does at runtime.

In HomeFragment the view lookups are written with explicit casts. Examples are `(AppBarLayout) getActivity().findViewById(...)`, `(HorizontalScrollView) view.findViewById(...)`, and the ImageView and EditText for search. Since findViewById has a generic return type, the target type is inferred from the declaration, so the casts are redundant. The handler that restarts the activity when there are no books posts a `new java.lang.Runnable()`, but Runnable needs no qualification. The same method already uses plain Runnable further down for the scroll view. The free-space helper casts getBlockSizeLong() and getAvailableBlocksLong() to long, and both already return long, so dropping the casts leaves the multiplication in long arithmetic and the result is unchanged.

The same pattern shows up in sibling classes, so I'm cleaning them together rather than piecemeal. FavoriteFragment, HadithFragment and NavActivity all cast DrawerLayout, Toolbar, RecyclerView, NavigationView and similar views. The BottomNavigationViewEx lookup in NavActivity is fine without a cast, because inference picks the declared type, exactly as with the others. FavoriteFragment's initRecycler also uses a raw `List` and `ArrayList` and a fully qualified Database. I'll import the Favorite model and type these as `List<Favorite>` and `ArrayList<Favorite>`. I still need to confirm that favoriteDAO().getAll() actually returns Favorite items and that FavoriteAdapter accepts an ArrayList of them, or the generic types will fail to compile.

I'm deliberately not touching behaviour. That covers the Intent flags, the smoothScrollTo offset, drawer lock modes, and the places where HadithFragment still wraps a toolbar lookup in a cast inline; that one can stay for now. There's no logic to unit-test here. The check is that the project compiles, lint's redundant-cast warnings drop, and a quick manual pass through home, favorites, hadith and the drawer behaves as before.